The kid header bar's height is worked out in two places that disagree. The fragment measures the whole header container with its own private step, while the existing KidHeaderLayoutListener reads the inner header bar instead. Collapse, expand and restore all depend on that height. It should be measured in one place, and the value should always be the full header container's height.

Right now KidHeaderBarFragment.onViewCreated registers a generic OneShotLayoutListener on headerContainer's view tree observer. That listener calls a private measureHeight, which copies headerContainer.getMeasuredHeight() into headerHeight. The comment on measureHeight says headerHeight stays 0 until the first layout pass and that collapseHeader, expandHeader and restoreHeight rely on it. Meanwhile KidHeaderLayoutListener does the same job for this fragment but reads binding.headerBar, so it reports a different height. I want one owner of this logic. So I point KidHeaderLayoutListener at headerContainer, register it with the fragment, and delete measureHeight along with the OneShotLayoutListener import. The listener writes fragment.headerHeight and reads fragment.binding directly, so those fields probably need to stay reachable from it; I should check their visibility.

One difference needs a look. OneShotLayoutListener, as its name suggests, likely runs only once. KidHeaderLayoutListener's onGlobalLayout never unregisters itself, so it would overwrite headerHeight on every layout pass. If the container's height changes during a collapse or expand animation, the stored height could follow it, and I need to check that this cannot happen. A test should confirm that after the first layout, headerHeight equals the container's measured height, not the header bar's, and that it is no longer 0 before collapseHeader runs.